The check that a failed passport login still hands back its login data lives only in a low-level HTTP client test, and that test is going away as the API tests are consolidated. Nothing at the account API level confirms that a dynamic-key login answered with a failure status still returns the user data, such as the error code the caller needs. The verify-message test also does not check that the user id goes out with the request. Both behaviours need coverage where callers actually use them. The bank in the sample data should also be a neutral placeholder.

The HTTP engine test posts through the client with auth attached to a "/pt/user" path. It answers with status 20007, info "wrong" and data carrying code 20018, then reads that answer as a passport message. It also checks that the form carried the parameter, the api version and the auth fields. That test is leaving the engine test file, and the API tests are being moved onto a shared base class, so this behaviour needs a new home. The behaviour itself matters at the API layer. A caller of mApi.loginByDm with a LoginByDynamicKeyParam has to get back the UserOAuthData even when the status is not a success, because the code inside it (20018 here) is what the UI acts on.

I will pin it in the account API test. I point the local server's login path, "/pt/mobileapi/v1/applogin/login", at the same failure body and assert that loginByDm returns data whose getCode() is 20018. That tests the public method rather than the client plumbing, so later refactors of FLHttpClient or VelronoMsg will not silently drop the behaviour. The companion check in the other API test covers the opposite case, a failed answer with no login data, which has to fail. The account test only needs the positive case.

The old engine test also confirmed that the auth fields go into the form. The existing send/check verify-message test already reads the posted form and asserts c_aver, pos and verifyCode. Asserting that userid is "7" there restores the missing half of that coverage. The value probably matches the id of the auth data the test setup installs, next to the "vc" verify code. I should confirm that the setup really uses id 7 before relying on it.

For the bound-accounts test I am replacing "ICBC" with "Bank9" in both the served JSON and the assertion on the sent pay_bank. The point of the test is that whatever bank the server reports is echoed back when binding, so an arbitrary placeholder works as well as a real name. Beyond these cases, the new test needs one more import, LoginByDynamicKeyParam.